The user tab crashes when `userInfoTool` has not been set up yet, for example when the user is not logged in or the tab becomes visible before initialisation finishes. The tab should skip loading the avatar and VIP status in that case rather than crash.

At present the method that builds the display options calls `ImageLoader.getInstance().displayImage` with `Constants.Image + userInfoTool.getHeadUrl()` without checking anything first. `setUserVisibleHint` also calls `getVip()` whenever `isVisibleToUser` is true. The framework can call `setUserVisibleHint` before the fragment's views and fields exist, so `userInfoTool` can still be null at that point. Dereferencing it then throws. `getVip()` probably uses `userInfoTool` too, but I still need to check that.

The smallest fix is to guard both call sites with a null check on `userInfoTool`. I prefer that to forcing early initialisation, because the fragment lifecycle decides when fields are ready. When the tool is null, the avatar is simply left unloaded and the VIP fetch waits for a later visibility change. The log call stays inside the guarded block. A test should make the tab visible while `userInfoTool` is null and confirm there is no crash and no `getVip()` call. It should also confirm that both still run once the tool exists.